When the luck-draw server answers without any data list, the app breaks. This happens on the winners query, on the tickets query and on the tickets-info page. A missing list with code 200 or 202 should read as "nothing found", and with any other code it should read as a failure. The goods home page should also show its failure state when the server sends an error code and no goods. Today a missing list throws instead of giving the user a message.

Right now LuckDrawFragmentModel, in both queryInfo and the ticket query, and LuckDrawTicketsInfoModel call response.getData().size() without checking for null. A 200 answer with null data throws inside onResponse and never reaches the presenter. A 500 answer with null data throws too, because evaluating the else-if calls size() on null. So I guard every dereference. Success still needs code 200, a non-null list and at least one item. The "none" branch now fires for code 202, for code 200, or for a non-null empty list. Anything else goes to the error branch. I list code 200 explicitly rather than adding a separate null case, so that a 200 with a null list falls into "none" and an error code with a null list falls into error. An error code with an empty list still counts as "none", as before, so the existing comments in the tests change to "unless the answer holds an empty list". AlbumModel never checks the code at all, so I route non-200 codes to mPresenter.error(isRefresh).

The fragment test should pin down three things. A 200 with null data on the info query shows "暂无中奖信息！". A 500 with null data shows the toast "查询失败，请稍后再试！". A 200 with null data on the tickets query toasts "暂无任何发票信息！". The tickets-info test covers a paging 500 with no list, and the goods test checks that an error code with null data shows the error mask with "网络异常，加载失败！".